The subscriber index base class in com.hw.hanvonpentech declares itself a DeviceService, and ServiceLocator and the superclass-info lookup also hand back DeviceService. EventBus cannot consume these entries as subscriber info, and one index class uses the unclear type org.greenrobot.eventbus.k for its method array. Index entries should be usable directly as EventBus SubscriberInfo, returning ordinary SubscriberMethod arrays.

Right now AbstractSubscriberInfo implements DeviceService. It holds subscriberInfoClass as a Class<? extends DeviceService>, and getSuperSubscriberInfo returns a DeviceService, which it builds fresh on each call through the no-argument constructor. Yet the class resolves handler methods by name into EventBus SubscriberMethod records and overrides getSuperSubscriberInfo and getSubscriberMethods. That is the shape of org.greenrobot.eventbus.meta.SubscriberInfo. Typing it as DeviceService means EventBus's index lookup probably cannot take these objects without casts. I could add a wrapper that adapts a DeviceService into SubscriberInfo, but that keeps a second type alive for no gain. The better fix is to implement SubscriberInfo directly and retype the field, the constructor parameter and the return type to match.

Other code has to follow. ServiceLocator.getService should return SubscriberInfo, and its doc comment should say so. SubscriberIndex.getSubscriberMethods should declare and allocate SubscriberMethod[] in place of org.greenrobot.eventbus.k[], with the import added. Callers of DeviceService elsewhere in the package still need a check that they no longer expect this class. The reflection path behaves the same, including the null subscriberInfoClass case. A test should register a generated index with EventBus and confirm that subscriber methods and the superclass chain are found.